The app's presenters and screens import EventBus from many different packages, so a posted event does not reliably reach subscribers elsewhere. Everything should share one app-wide bus, and unread-notification data should come from the common entity package used elsewhere.

This presenter imports EventBus from rx.event.bus.core. It probably subscribes to or posts CompleteFinishEvent through it, since that event type is imported. Other classes in the app pull EventBus from lib.common.core.bus, common.lib.base.bus, lib.rx.bus.core and more. Each of those is probably a separate bus instance, so an event posted through one never reaches subscribers on another. The fix is to point every caller at the single framework.rx.event.bus.EventBus. It is backed by a serialized PublishSubject and exposes getDefault and getInstance, so existing call sites should keep working, though I still need to check that their method names match post and toObservable.

In this file I also switch UnreadNotificationEntity to raz.talcloud.razcommonlib.entity, where that class now lives. ResultEntity stays on raz.syrorio. A test should post CompleteFinishEvent from one class and confirm a subscriber in another receives it.